The SPEKE response handler is still typed against BleDeviceConfigurator and BaseCallback2. The BLE controller now lives in BluetoothController and takes a ConfigListener. The handler needs to follow, so that sendSpekeData can build it and the project compiles, with no change in how responses are handled.

Today SpekeResultHandler holds a BleDeviceConfigurator client and a BaseCallback2 callback. It reads its log tag from BleDeviceConfigurator.getTag(). BluetoothController's speke send path constructs it with this and a ConfigListener, so those types no longer match. The sibling handlers, ConfigResponseCallback and SpeakPinResponseHandler, are being moved to BluetoothController and ConfigListener in the same way, and BleCallbackAdapter to BluetoothController. Keeping this one on the old types would leave the speke path alone on the old classes. Adding an adapter between the two listener types would only add indirection.

I'll retype the field, the constructor and the getTag() call and touch no logic. An empty result still only logs a warning and returns, so the callback never sees the errorCode. errorDesc is still not forwarded. I still need to check that ConfigListener has whatever method the rest of onResult calls. A test should pin down that an empty result never reaches the listener and that a non-empty one does.